The health field on `Collectible` and its cap are named `scroll` and `maxScroll`. Nothing about them involves scrolling. Enemies, the player and the status bar all use them as hit points, so every test and game line that touches health reads as if it moved the view. They should be named for what they hold, with no change in behaviour.

Today `Collectible.scroll` holds health and `maxScroll` holds its cap. `Player2` sets both to 10 on load, loses 2 per hit and calls `onContinue` at zero. The bar width is drawn as scroll * 111 / maxScroll. `Enemy` starts at 20 and drops by `getLevelCount(12)` when hit by a type 16. The tests in this file zero `p.scroll` to kill the player at a checkpoint and then wait for it to come back positive. Tests that also write `g.scrollX` make the name clash with real view scrolling hard to miss.

I am choosing a straight rename to `hitPoints` and `maxHitPoints`, and updating the comments to match. An accessor or a second field would leave the misleading name in place. Every reader has to change at once, including `Enemy`, `Player2` and the Combat, Collision, Cell and Duel tests; other readers in the project still need a look. The level-events test keeps its steps and timeouts and only uses the new names, so it stays the check that nothing else moved.